Tapping the ranking header should report the gender the header is actually showing. Today the gender is read from prefs only when the header row binds, so after a gender change the tap can report a different gender than the one on screen until the row rebinds.

In bindRankHeader, AppPrefs.getGender(context) is read once for the background and once for the label, and a value of 2 picks the female drawable and string. The visible look is fixed at bind time, while the prefs can change afterwards without the header rebinding. Anything that reports the gender on a tap should use the value the header was bound with, not a fresh prefs read. Reading prefs at tap time would reintroduce the mismatch whenever the setting changed since the last bind.

So I record the bound state in a field, rankFemale, set from the same getGender(context) == 2 check at the top of bindRankHeader. The field declaration and the tap handler that reads it probably need adding or adjusting in this class, and I still need to confirm where that handler lives. I leave the two existing prefs reads for the drawable and text as they are. A test should change the gender in prefs without rebinding, tap the header, and check that the reported gender matches the one on display.